The animal detail screen loads every milk record the animal has ever had. For an animal with a long history, the milk log and the charts on that screen become crowded and slow to read. The screen should show only the last 30 days of the animal's milk, counting today. It should also work out the animal's age in the details from the same "today", so the window and the age agree. Separately, the edit-animal screen's top-bar save action should depend on the animal having been loaded, not on the tag field.

On the detail screen I collect the animal's milk through ScreenFlows case 6 with the fourth argument set to 0L. That query selects all rows for the animalId, newest first. The list goes into the milkLog state and from there to ScreenLazyContent. The slot that follows milkLog in ScreenLazyContent's constructor carries farmColors.milk, which I read from AppTheme.localFarmColors here only to pass it down. The charts then draw every record the animal has.

The plan is to compute today as LocalDate.now().toEpochDay() and pass today - 29 to case 6. That case then adds "AND date >= ?" and binds the flow's second value. This gives an inclusive 30-day window. It only holds if milk_records.date is stored in epoch days, which I still need to confirm. I filter in the query rather than trimming the list in Kotlin so the database never returns old rows to this screen.

Once the window is in place, the colour slot in ScreenLazyContent is no longer needed for the animal's data. I pass today through it instead, so the details can compute the age and the screen shares one notion of today. That also means the FarmColors lookup on this screen becomes dead, so I drop it.

ChartLambda has to follow. For kinds below 4, which are the animal's charts, its color field will now hold a day number, not a colour. So those kinds have to read the milk colour from the theme themselves. The farm's weekly totals keep using the colour they are given, and the class comment needs updating to say so. Any other caller that builds ChartLambda for kinds 0 to 3 needs a look.

One edge case: collect is keyed on id, so if the screen stays open past midnight the window probably does not move until the screen is recomposed with a new key. That seems acceptable, but I should check it.

On the edit screen, FlagContent currently receives the tag state with mode 1. I switch it to the loaded state with mode 0, probably so save waits until an existing record has been read in. FlagContent's handling of each mode still needs a check.

Tests should pin down the window boundaries. A record dated today - 29 must appear, and one dated today - 30 must not. The animal charts must still draw in the theme's milk colour. The age shown must match today.